The video player adapter's public method names do not describe what the methods do, and callers get them wrong. pauseVideo plays the like animation, releaseVideo stops it, and stopVideo only tells the current page that the user scrolled. onPageSelected and onPageDeselected sound like pager callbacks but actually resume and pause the current player. I want every public method on the adapter named for what it really does, for example playLikeAnimation, pausePlayer and getActiveItem, with all callers updated and no change in behaviour. Then the activity code reads correctly and the next edit does not wire the wrong action.

Right now the adapter is a thin forwarder to whichever VideoPlayerFragment is stored in currentFragment. Each forwarding method checks that field for null, calls into the fragment, and logs any exception instead of throwing it. The bodies are fine. The names are the problem. pauseVideo calls currentFragment.playLikeAnimation(), and its own doc comment already admits that. stopVideo calls onVideoScrolled(), and releaseVideo calls stopLikeAnimation(). onPageDeselected(position) pauses the fragment and then runs setupPlayerFromDefault$default on it. onPageSelected(position) resumes it. Anyone reading the activity sees "pauseVideo" next to a like tap and reasonably assumes playback stops.

The fix is to rename each method after what it does: playLikeAnimation, playUnlikeAnimation, onPageSwitched, pausePlayer and resumePlayer. I also want the getters and setters to line up. getCurrentFragment becomes getActiveItem, and getCurrentPlayer becomes getPlayer. setPlaybackListener becomes setActionListener, because the type is VideoActionListener. setPlayerListener becomes setPlayerEventListener, because it takes an x1.e_2. clearVideos becomes release, since it clears the list and drops currentFragment, which turns every forwarder into a no-op. removeVideo becomes removeItem. addVideos becomes setVideos. I update the doc comments that name the old methods, such as the one on release that mentions getCurrentPlayer.

I considered changing bodies instead, for example making pauseVideo actually pause. That would silently change what every existing caller gets. A pure rename keeps behaviour identical, and the compiler then shows me every call site.

One thing I have to be careful about is setVideos. Its body still does videos.addAll(data) followed by notifyDataSetChanged(), so it appends rather than replaces. I am not touching the body here. I should still look at each call site to confirm nobody expects the new name to replace the list.

Other behaviour stays as it is. getPlayer still ignores forceTheindex and returns null when nothing is current or the lookup throws, so callers still have to handle null. removeItem still requires a valid index, because videos.remove(position) is not guarded. All of these methods are public on the adapter, so every caller has to move in the same change. VideoPlayerActivity is the main one. Its paths into adapter.getActiveItem() already read the fragment's index for topic lookups. That fragment accessor is being renamed to getVideoIndex elsewhere, so both sides must agree. I need to search the project for any other users of the old adapter names, including listener registration.

A test should pin the mapping rather than the names. Each forwarder should invoke exactly the matching fragment method: playLikeAnimation to playLikeAnimation, playUnlikeAnimation to stopLikeAnimation, onPageSwitched to onVideoScrolled, pausePlayer to onPause followed by the setup call, and resumePlayer to onResume. Each forwarder should do nothing when currentFragment is null, for instance right after release(). The test should also check that getPlayer returns null in that state, and that removeItem issues the removal and range-changed notifications.